The search screen's code has local variables that are assigned and never read. One is the history string in the history-item click handler. The other is an inflater in the history adapter's getView. They trigger unused-variable warnings and clutter the code. Remove them, and keep the search and history behaviour exactly as it is.

In SearchActivity, the click listener on a history item copies the tapped text into search_edittext. It then reads that text back, trims it and stores it in history_content, but that value is never used. The rest of the handler works from view.getText(), including the early return when the length is below 1. In the adapter's getView, an inflater is fetched from getLayoutInflater(), yet the row is actually inflated through LayoutInflater.from(SearchActivity.this). So both locals are dead. Deleting them changes nothing at runtime: setText still runs first, and getLayoutInflater has no side effect the code depends on.

I'm removing the locals rather than switching the code to use them. Using history_content in the handler would change the checks from untrimmed to trimmed text, which is a change in behaviour. The related search classes get the same tidy-up, with single-use temporaries inlined. No new test is needed beyond confirming that tapping a history entry still fills the box, reorders the history and opens the results.